Every log call across the app (the main activity, the service, the intent handler, the ads helper, the update fetcher, the crypto helper and the util class) uses the bare tag "AAA". That tag means nothing in logcat, is easily confused with other apps' output, and changing it means editing dozens of call sites by hand. I want every log line in the app to carry one shared, meaningful tag that is defined in one place, so the whole app can be filtered reliably. Messages and log levels should stay exactly as they are.

Right now the main activity logs with the literal string "AAA" as the tag everywhere. That covers onResume, every callback of the video EventListener (onInit, activate, inactivate, isActive, onInitError, onNoAds, onAdClick, onAdClose, onAdShown), the interstitial callbacks, the play/pause branches, the onCompletion handler, the free-list unlock, func_exit and onAudioFocusChange. The same hard-coded "AAA" shows up in HandleIntent, MainService, Decode, updateFetcher, Util and Ads, at the d, i and e levels. None of it is wrong at runtime, but the tag carries no meaning. Someone filtering logcat for it also picks up any other app that happens to use the same placeholder, and retagging means touching every call by hand.

The cause is simply that the tag was never pulled out into a name. The fix is to give it one and refer to it everywhere. The app already has a shared Const class, which the activity uses for Const.AD_TYPE, so I'll define the tag there as Const.TAG and pass it as the first argument to every Log call. I still need to check what Const currently holds and add the constant there if it isn't present. I also need to pick a value that is short and clearly identifies the app, because Android can be picky about tag length for isLoggable checks.

The code suggests a couple of other options. The usual Android idiom is a private static final TAG in each class, often set to the class's simple name. That would scatter seven or more different tags and work against the main goal, which is one filter that catches the whole app. A wrapper logger class is another option, but it would change every call's shape and add a layer for no real gain. One constant in Const keeps the call sites as plain android.util.Log calls, leaves the level of each call alone (Log.e in Util's font fallback and updateFetcher's bitmap error, Log.i for the sound manager messages, Log.d elsewhere), and changes only the first argument.

The edge cases are mostly about not changing behaviour by accident. The message text must stay byte-for-byte the same, including the odd spacing in strings like "x onNoAds   placement=" and the mislabelled "z onFirstInterstitialLoad" text inside onRewardedCompleted. I'm only replacing the tag here, not cleaning up messages. The multi-line Log.d in onRewardedCompleted needs its tag swapped without disturbing the continuation line. Log.e(tag, msg, e) in updateFetcher keeps its throwable argument. Every file that now references Const.TAG has to resolve it, and that's probably fine since these classes appear to share a package with Const, but I'll confirm each one compiles rather than assume.

This has to happen in every file at once. MainActivity, HandleIntent, MainService, Decode, updateFetcher, Util and Ads all get the same substitution, so no stray "AAA" remains and filtering on the new tag is complete. Any other source file still using the literal needs a project-wide search too, since a single leftover defeats the point.

For verification, a project-wide search for the literal "AAA" in Log calls should come back empty afterwards, and the build should compile cleanly. A quick manual run should show the familiar messages ("onResume main activity", "Ads init", "onStartCommand" and so on) under the new tag and nothing under the old one. If a test is wanted, the most useful thing to pin down is that Const.TAG is a non-empty string of sensible length. A source-scan check that fails on any Log call using a string literal as its tag would keep the placeholder from creeping back.